The wishes config file is located relative to the process working directory rather than the game's actual config folder. When the game is launched from a different directory, or with a custom config location, the wish definitions are looked for or written in the wrong place. The file should always live in the loader's config directory.

Right now WishDefinitions builds FILE with Path.of("config", "dmzbetterdragonballs-wishes.json"), a relative path. That resolves against whatever working directory the JVM started in. On a normal client or dedicated server launch this usually happens to match the game directory, but a launcher or server wrapper that starts elsewhere, or an instance whose config folder is redirected, ends up reading or writing a file nobody edits. Forge already exposes the real config folder through FMLPaths.CONFIGDIR, so I resolve the file name against that. Hardcoding another base, such as the game dir plus "config", would still miss redirected config folders.

FILE is a static final field, so it is computed when the class loads. CONFIGDIR should be populated by then, but I want to confirm that nothing touches WishDefinitions before the loader sets up its paths. Other places that reference the wishes file by path, such as logs, docs or commands, probably need checking too. A test should assert that the resolved path sits under the configured config directory, not under the working directory.